The agreement and privacy dialogs have noisy, hard-to-read code. A builder field spells out a fully qualified type next to the imported short name, and dip sizes are passed as boxed floats. Tidy this up without changing how the dialogs look or behave.

In this dialog the `builder` field is declared with the fully qualified `android.app.AlertDialog.Builder`, while `mDialog` uses the imported `AlertDialog`. The body height goes through `UiUtils.dip2px(context, Float.valueOf(450.0F))`, but two lines later the margin calls `dip2px(context, 20)` with a plain literal. I'll switch the field to `AlertDialog.Builder` and pass a plain 450 so both calls read the same way. I still need to check that the `AlertDialog` import really is `android.app.AlertDialog`. If it resolves to another class, the field's type changes and any code that assigns to `builder` has to agree. I also need to confirm that `dip2px` takes a primitive float. Then the int literal widens exactly and the pixel height stays the same.

`AgreementDialog` has the same field and a boxed 400.0F height, so it gets the same edit. `PraiseDialog`'s builder field does too. The `UnJoinDialog` casts on `findViewById` are redundant and can go. In `ClickText`, `isY` and `isYouSelf` become `isAgreement`, and the comment is updated to match. None of this should change behaviour. A check should confirm the dialog body heights are still 450dp and 400dp with 20dp margins, and that a link span built with true still opens `AgreementActivity`.